The home screen's channel setup is hard to read. The three channel fragments get their types as bare numbers 1, 2 and 3. The method that styles the selected header and syncs the pager takes parameters named "tag" and "isTab". These names are misleading: the first is a position in the header list, and the second means the pager made the change, not that a tab was tapped. I want the channel types to use the named channel values the fragment already defines. I want the parameters and comments to say what they mean. Behaviour must not change.

Right now HomeFragment builds three VideoChannelFragment instances with setmChannelType(1), (2) and (3). A comment says these match mCurrentChannel and the keys of videosMap. setChannel(int tag, boolean isTab) has three jobs. It styles the header at channels.get(tag) when tag is not negative. It moves the viewPager to tag only when isTab is false and the pager is not already there. It then sets mCurrentChannel to tag + 1 and calls updateCurrentVideos. The comment near setOnPageChangeListener explains that swipes come back through setChannel with the flag set to true, so the pager is not moved a second time. The name isTab says the reverse: true really means the pager started the change. "tag" is a plain zero-based index into channels and into the pager.

For the channel types I plan to use VideoChannelFragment.CHANNEL_SUGGEST, CHANNEL_LOCAL and CHANNEL_MOVIE. I won't add new constants here, so they live next to the code that reads mChannelType. Before I rely on them, I need to confirm their values are 1, 2 and 3 in that order. The mapping mCurrentChannel = index + 1 and the videosMap keys both depend on the fragment at pager position i having type i + 1. If the constants differ, the rename quietly breaks which videos each page shows. I keep the existing comment about types 1 to 3, because it still describes that link.

For setChannel I rename tag to index and isTab to fromPager, and update the Javadoc and the inline comments to match. The logic stays the same: a negative index still skips styling, the guard still avoids a redundant setCurrentItem call, and mCurrentChannel is still index + 1. Callers pass arguments by position, so their call sites don't need edits. The header click handler and pageChangeListener probably deserve a quick look to make sure their arguments fit the new names.

A test should check that fragments.get(i) reports channel type i + 1 for each of the three pages. Calling setChannel with fromPager false should move the pager. Calling it with fromPager true should leave the pager alone. Both calls should set mCurrentChannel to index + 1.